Two spots in the device activity's packet handling carry needless local variables. One is a single-use temporary holding the system state before it is mapped to a device mode. The other is a string that is assigned but never read. They should go so the code reads cleanly, with behaviour left exactly as it is.

In the parsed-packet handler I store gizProtocol.getSysState() in sysStateValue and use it once, as the index into CTDDeviceMode.values() for onCurrentMode. Inlining the call changes nothing. The same call runs at the same point, before the order == 81 check. An out-of-range value still throws, as the comment above warns. I am deliberately not adding a bounds check here, because that would change behaviour and is outside this cleanup.

In the byte-decoding helper, str1 starts as an empty string and is reassigned inside the try, but nothing reads it. I drop both the declaration and the assignment. The real logic is untouched. str still starts as the space-stripped hex x16 and is replaced only if new String(bBytes, charSet) succeeds, and failures are still caught and printed. A test should confirm that decoding still returns the hex fallback when the charset fails, and that the mode mapping is unchanged.